Switching the editor to the summary view creates a fresh wait cursor every time and never disposes it. Repeated switches keep piling up OS cursor handles. The wait cursor should still appear, but switching views should no longer accumulate undisposed graphics resources.

In changeViewToSummary, REController builds a new Cursor from Display.getCurrent() with SWT.CURSOR_WAIT, hands it to the shell, then shows summaryComposite. Nothing keeps a reference to that Cursor, so nothing can dispose it. SWT cursors hold native handles, so each switch to the summary view leaks one. The simplest fix is to ask the display for its system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns and shares that object, and it must not be disposed. I could instead store the created cursor in a field and dispose it when it is reset, but that needs lifecycle bookkeeping for a cursor SWT already supplies.

Whatever code later resets the shell cursor probably still needs a look. It must not call dispose on this cursor, since disposing a system cursor is wrong. The Cursor import becomes unused and can go. A test could call changeViewToSummary repeatedly and check that the shell's cursor is the same object each time, namely the display's system wait cursor.